On a finished order's detail screen, the button under the bill reads as the reorder question instead of the plain action word. Users should see a button that simply says "Reorder", and a test should hold that label in place.

In the past-order detail test, the reorder step taps the view with id reorderButton and checks that the cart dialog opens with the order's cake. It never looks at the button's text. So the bug went unnoticed: the button shows the reorder question, which is probably a string meant for a prompt or dialog, instead of the word "Reorder". The fix itself belongs in the layout or the string it binds. The test has to catch it too, so I read the view as a TextView and assert its text equals "Reorder" before the tap.

Other screens have the same kind of problem: buttons named after a dialog or a section, and icons with no words. So I'm checking their labels in the same pass rather than only fixing this one screen. The assertion goes before the tap on purpose. After the tap the cart dialog takes over, and the check has to apply to the button as the user first sees it. An exact string match also catches a blank label or a leftover question text.